The DAO for watch rows is hard to work with because its names say something other than what it does. The interface is called ScreenStateHolder, although it only reads and writes the watch table. Worse, setEntry deletes a row and removeEntry updates one. In the cloud backup restore code this makes replace and merge read as if they did the opposite of what actually happens, which invites real bugs. I want the type and its methods renamed to plainly say find by id, list all, insert, delete and update, with no change in behaviour.

Today the backup builder loops over `watchDao.entries` and casts it to a list of `Entity`. `replaceWatch` clears the watch's measurements, calls `setEntry`, then `addEntry`, then reinserts the backed-up measurements. `mergeWatch` looks the watch up with `getEntry`. If the watch is missing, it inserts the watch with `addEntry` along with its measurements. If the local `lastUpdatedOn` is older than the remote one, it calls `removeEntry`. In the implementation class, `setEntry` runs the deletion adapter and `removeEntry` runs the update adapter, so the code works, but a reader has to open the implementation to see that. The interface name ScreenStateHolder is unclear and says nothing about watches.

I'll rename the type to WatchDao and its methods to `findById`, `getAll`, `insert`, `delete` and `update`. I'm not keeping the old names as aliases or explaining them in comments, because either way the misleading names stay at every call site. The rule that matters is that each new name follows the adapter the method actually uses, not the old name. So `setEntry` becomes `delete` and `removeEntry` becomes `update`. Mixing those two up would turn the merge path into a deletion. In Kotlin, `getAll` is read as the property `all`, so the backup loop changes from `entries` to `all`.

Every caller has to move with it. That includes the `replaceWatch` and `mergeWatch` signatures, the two accuracy calculators that look up a watch and then save it back, the generated implementation class, and the cloud backup activity and manager tests. The database's `watchDao()` accessor probably needs its return type changed too. The tests should still show that replace restores the backed-up watch exactly, and that merge keeps local measurements while updating the summary. They should also show that a watch deleted locally (its measurements stay behind) comes back in full on merge.